Every screen calls the shared showDialog helper with its own parameter names: confirmText and action here, positiveTitle, negativeLabel or posButtonName elsewhere. Each call site has to guess the signature. Dialog buttons should be described one consistent way everywhere, by their left and right position.

In MainActivity the delete-incident dialog and the logout "device contains data" dialog pass confirmText, cancelText and action to showDialog. Other screens use different names for the same helper. PendingFragment uses positiveTitle and positiveButtonCallback. PersonsFragment uses positiveLabel and negativeAction. ReviewFragment uses positiveButtonText and showPositiveButton. LoginFragment uses posButtonName. The helper is being unified around leftButtonText, rightButtonText, leftButtonListener and rightButtonListener. Naming by position avoids the "positive" and "negative" confusion: PersonsFragment puts Cancel on the positive button and Confirm on the negative one.

Here, confirm and continue go to rightButtonText, cancel goes to leftButtonText, and the action becomes rightButtonListener. The existing labels and callbacks are kept. A test should check which button is on which side and what each one does. Pressing right on the delete dialog should refresh the incident and pop back to personsFragment. Pressing right on the logout dialog should log out, delete local data and restart, and pressing left should do nothing.